Screens outside the remote config class cannot watch whether the Daltenor feature is switched on, because that flag is private mutable state. They need a read-only way to observe it so they can show or hide Daltenor as the remote value changes, without being able to change the flag themselves.

In AppRemoteConfig, isDaltenorActive is a private MutableLiveData<Boolean>. Some nearby flags, such as continueWithoutSecondPhoto and ttsFab, are public MutableLiveData. Others, like communityTab and khetVersionTwo, stay private. A caller that wants to react to the Daltenor flag has nothing it can subscribe to. Making the field public, the way ttsFab is, would let any observer post values and override what remote config decided. So I keep the backing field private and add daltenorEnabledLiveData, typed as LiveData<Boolean> with a getter that returns isDaltenorActive. That also means importing androidx.lifecycle.LiveData.

Until remote config fetches and sets a value, the LiveData probably has no value, so observers have to cope with an initial null or no emission. I still need to check where isDaltenorActive gets written. The screens that consume the flag probably change alongside this and should observe the new property. A test should check that observers receive the value written to isDaltenorActive, and that the public type is read-only LiveData.